After the live-data screen for a gateway is paused without being stopped, as happens with a screen lock, and then resumed, it ends up with more than one background refresh loop reading the gateway at once. Each extra loop adds duplicate requests and competing updates. Only one refresh loop should ever run, however often the screen pauses and resumes.

Today onResume clears stopThread and starts a new thread running re_readdata16s. That loop runs while stopThread is false, and stopThread is set only by leaving through back, the menu, add-device or update. A plain pause never sets it, so the old loop keeps going and the next onResume starts a second one beside it. A related race exists too. If a loop has been told to stop but has not yet checked the flag when onResume clears it, that loop goes on running.

Clearing a flag cannot tell the old loop apart from the new one, so I plan to give the loop an identity. I will keep the newest loop's thread in a volatile field, readLoop, and have the loop go on only while stopThread is false and readLoop is still its own thread. A replaced loop then ends at its next check. That covers both the lone pause and the stop-then-resume race. The existing stop paths stay as they are. The test should pause and resume the screen, then count live threads whose stack shows re_readdata16s and expect exactly one, while the readings still display.